Composable content across the app is wrapped in an opaque helper named `Y.a_2`. Readers cannot tell from it that they are looking at a Compose composable lambda. Every place that builds these wrappers, including lazy list item content, should use the real Compose runtime type, so the code says what it does and is easier to maintain.

In this file, `CreditRowContent` builds a `CreditItemsContent` from the list, `personId` and `showActorSheet`. It passes that to `lazyListScope.items` wrapped in `new Y.a_2(-632812321, pagedListContent, true)`. The constructor shape is a key, a block and a tracking flag, which matches `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. I am replacing the unclear name with that class and adding its import. I keep the key -632812321 and `true` exactly as they are, because the key is what ties this lambda to its composition state. The null key argument and `keyLambda` stay untouched, so items are still keyed by position, as the comment says.

The same substitution is needed wherever `Y.a_2` appears: the genre, recommendation and watchlist rows, the grid, and the navigation builders. Static singletons should be declared as the `ComposableLambda` interface and built with `ComposableLambdaImpl`. I still need to search for any remaining uses. A test should check that the credits row renders the same items as before.